The add-library-item screen reacts to the wrong things. Several of its view-model fields are watched by the wrong observer or the wrong observer kind. Upload progress, error messages, info messages and the "item saved" flag each trigger a reaction meant for a different field, and the touch flag is not watched at all. On top of that, the screen's click listeners and observers call activity entry points that do not exist. Picking a source, saving, loading a picked video and showing the item-limit dialog should all reach the screen and cause the right reaction.

Right now `observeViewModelFields` attaches a shared observer class to each LiveData of the view model, and the observer's integer kind picks what it does. The pairings are crossed. `getItemSaved` goes to `AddLibraryObserver(0)`. `getErrorMessage` goes to `AddLibraryItemMessageObserver(0)`. `getUploadProgress` goes to `AddLibraryItemErrorObserver`. `getInfoMessage` goes to `AddLibraryItemMessageObserver(2)`. `getLoading` is watched, but `getTouchFlag` is not. Because each class branches on its kind, a wrong pairing quietly runs another field's handler, or casts a value to a type it does not have.

I am fixing the pairings in place rather than rewriting the observer classes. The classes and their kind numbering are shared, and the listener and observer files already count on that numbering. For example, `AddLibraryObserver` kind 0 now trims the picked video and kind 1 shows the limitation dialog. With that numbering, info messages go to `AddLibraryObserver(0)` and item-saved goes to `AddLibraryItemFlagObserver(0)`. Error messages go to `AddLibraryItemErrorObserver`, upload progress goes to `AddLibraryItemMessageObserver(0)`, and the touch flag goes to `AddLibraryItemFlagObserver(2)`. Success messages, uploading, selected file data and the item limit keep their current observers.

The other gap is the static entry points the listeners call, such as `selectItemSource`, `getAddLibraryItemViewModelOf` and `onItemAddFailed`. These names do not exist on the activity yet. I am adding them as thin bridges to existing members: `openFilePicker`, `getLibraryItemViewModel`, `loadAssetFile`, `getCustomProgress` and `showLibraryItemLimitationDialog`. A static helper that already calls `openFilePicker` sits just above them. I am leaving it alone, because other callers probably still use its name.

Some edge cases still need a look. `AddLibraryObserver` casts its value to `Integer`, so `getInfoMessage` has to carry something castable there. `AddLibraryItemFlagObserver` must handle kind 2. Nothing watches `getLoading` any more, so I should check whether the loading state is shown some other way. The trim and time-picker methods the other listeners now call also have to exist on the activity.

A test should post a value to each LiveData and check that the intended reaction runs. In particular, a limit-reached value should open the limitation dialog, and an info value should start trimming.